The client pool presenter no longer compiles against the reorganised client-module contracts. Its callbacks and the list interface it implements no longer match the current definitions. The `ResultConsumer` callbacks for allotting clients, fetching privacy-call info, returning clients to the pool and deleting several clients still declare nullable parameters. The presenter also implements a list contract member that does not fit the updated contract. This needs to be brought in line so the client module builds again and the presenter keeps its current behaviour on the new interfaces.

`ClientPoolPresenter` extends `PagedPresenter<ClueListContract.View2>` and implements `ListContract.Presenter` and `ClueListContract.Presenter`. Every async path follows the same pattern. It calls `mView.onStartLoad()`, passes an anonymous `ResultConsumer<T>` to `ClientEngine` or to an Rx chain on `ClientRepository`, and in `accept` it calls `onLoadSuccess()` and then the matching success callback. Right now those `accept` overrides take `Int?` and `PrivacyCallBean?`.

The contracts across the client module are being moved around. The other activities now import `di2.ClientModule` and implement `View2` contracts such as `TrackPlanContract.View2`, `ClientEditContract.View2` and `ContactsContract2.View2`. So this presenter has to follow the same new shapes. Going by the override it needs, `ResultConsumer` is probably now declared with a non-null parameter type from Kotlin's point of view, so an override taking `T?` no longer matches. I'm making the parameters non-null and not adding `!!` or null checks. That also means `getPrivacyCallInfoSuccess` gets a non-null `PrivacyCallBean`, which still needs a look on the view side. The presenter interface also changes from `ListContract.Presenter` to `ListContract.ListPresenter`. I should check that the methods this class overrides still line up with the renamed interface and with `ClueListContract.Presenter`.

One edge case matters. If the backend sends an empty body, Rx usually won't pass null into `onNext`. But `handleResultCode()` and the engine callbacks should be checked to make sure they never hand null to `accept`, because it would now fail at the Kotlin boundary. The other views and presenters in the module have to move to the new contracts in step. A test should check that each of the four operations, given a successful result, calls `onLoadSuccess` and then its specific success method, and that the privacy-call bean is forwarded unchanged.